The server serves its OpenAPI document at /openapi, /openapi.yaml, /openapi.yml and /openapi.json. Today our check only confirms the status and content type, not that a real OpenAPI 3.1.0 document comes back. We also want to confirm that runtime config such as `mp.openapi.extensions.smallrye.info.title` is honoured at runtime.

Today the ServerJobsTest loop over the four OpenAPI paths asserts a 200 status and a content type that starts with application/json for the .json path or application/yaml otherwise. An empty or wrong body would pass. The runtime side needs a filter that the OpenAPI build step registers by name, and the document service loads it and runs it over the document. So I'm adding an OASModelFilter in the oas runtime package. It implements OASFilter and overrides nothing, so every element stays as it is. That makes it a harmless pass-through rather than a place for project rules.

For the test, I set mp.openapi.extensions.smallrye.info.title to "Title1" as a system property next to the syslog properties, before the server starts. Then I check each body for the openapi 3.1.0 marker and the title. I keep the json flag for both the type and the body checks. JSON and YAML spacing differ, so I strip spaces from the body before matching "openapi":"3.1.0" or openapi:3.1.0, and likewise "title":"Title1" or title:Title1. That pins down the spec version and that runtime config reaches the served document.